The SDK code is full of bare numbers in API-level checks, such as `Build.VERSION.SDK_INT >= 19`, and bare mode flags such as `getDir("cache", 0)`. Readers have to remember what each number means, and lint flags them. The checks should say their intent by name, with no change in behaviour.

In this helper, the WebView setup calls `getDir("cache", 0)` to get the app cache path. It then turns on `setLoadsImagesAutomatically` only when `SDK_INT >= 19`. The 0 is the value of `Context.MODE_PRIVATE`, and 19 is `Build.VERSION_CODES.KITKAT`. I swap in those named constants, which are compile-time constants with the same values. That keeps the comparison at `>=` and leaves the behaviour the same, including the branch that turns image loading off on older devices. I keep the structure as it is rather than reworking it.

The same pattern appears in other classes. `PayWebviewFragment` checks 19, `LoginManager` checks 17 before `isDestroyed()`, `FloatWindowService` checks 16, and `MainActivity` checks 28 for the display-cutout mode. I map each one to its matching `VERSION_CODES` name. There is no runtime behaviour to test. A build plus a lint pass should confirm the right constant is used in each place, and that no numeric literal that still differs is left behind.